When the dialog screen is left very quickly after opening, before the LongPollService connection finishes, the screen never unbinds from the service. This leaks the service connection and can keep the service bound. The screen should always release a binding it requested when it stops.

For dialog types other than 2 and 3, the activity calls bindService on LongPollService, probably in onStart, but ignores the return value. onStop only sends message 2 and unbinds when isBound is true, and isBound becomes true only in onServiceConnected. That callback is asynchronous. If the user leaves before it fires, onStop skips the unbind and the ServiceConnection stays registered. To fix it, I set isBound from bindService's return value, so a successful bind request is enough to trigger the unbind. I also update the onStop comment to match.

An early stop still leaves serviceMessenger null, and onStop already checks for null before sending message 2, so that path needs nothing new. onServiceConnected probably also sets isBound, which stays harmless. I still need to check whether onServiceDisconnected clears isBound, because that would skip the unbind again. A test should stop the activity before the connection arrives and check that the unbind happens with no leaked connection.